ModeSwitchFlow does not build because its mode 1 case depends on a collector from the galdeto repository package, and that collector is missing from the project. ModeSwitchFlow should compile again, keeping its mode 0 handling and its TeamPkResultFilter handling as they are. The mode 1 behaviour should still be kept somewhere, so it can be wired back in if the galdeto code ever lands.

Right now `collect` switches on `mode`. Mode 0 collects upstream and emits a gender value. Mode 1 wraps the downstream collector in `DraveLioNotifyMapCollector` and collects upstream into it. Every other mode casts upstream to `TeamPkResultFilter` and collects through `TeamPkResultMapCollector`. The galdeto import has nothing to resolve against, so the whole class fails to compile. I could write a stub `DraveLioNotifyMapCollector`, but I would have to invent its mapping, so I won't. Instead I drop the mode 1 branch and its import. I move that one call into a standalone suspend function in the same package that takes the upstream and the collector, so the logic isn't lost.

The edge case is that mode 1 now falls into `else` and goes through the `TeamPkResultFilter` cast. That cast throws unless upstream really is a filter. Nothing probably constructs a ModeSwitchFlow with any mode but 0, but I'll still check the callers. The comment must now say that every mode other than 0 needs a `TeamPkResultFilter`. Tests should cover three things: mode 0 emits as before, a `TeamPkResultFilter` upstream with a nonzero mode maps through `TeamPkResultMapCollector`, and mode 1 with a plain flow now fails on the cast.